Queue mode in the upload panel has several rough edges. After a batch is sent, the file count label still shows the old number even though the list is empty. The right-click menu offers no way to switch views. The Send button shows up even when the side bar already provides sending. When a lone browse button sits at the bottom of the page, Send replaces it instead of sitting next to it. Selecting a file with the side bar shown does not preview it. Queue mode should keep its count, menu, buttons and preview consistent.

Today, when uploadFiles sends in queue mode, it calls super.uploadFiles, clears tableModel and sets suppressDrop, but never touches countLabel. The label keeps the previous count while the table is empty. I reset it to "0" in the same place the model is cleared. The popup menu built for the panel holds paste, remove, a separator and send. The View menu (viewMenu) exists but is never attached, so I add it after remove and update the method's doc comment to match.

The send-button logic puts sendButton into BorderLayout.SOUTH of the hyperlinkHandler content pane whenever send_button or browse_button isn't flagged and the page doesn't say send_button=no. That ignores sideBarShown, so the side bar ends up with a duplicate. I add !sideBarShown to the condition. The second problem is that SOUTH holds one component. If the browse button is already a direct child of the content pane, which probably means it sits in SOUTH, adding Send pushes it out. Rather than choosing another border slot, I put both into a sendRow panel with a one-by-two GridLayout. Browse sits on the left, Send on the right, and they share the row evenly. When browse lives elsewhere, Send goes in alone as before. ViewportRefresher has to undo this. It should remove sendRow and put browse back in SOUTH alone when sendRow has a parent. It should also clear the scroll pane's column header, since the table header leaves with the table.

For the side bar, the selection listeners are registered on fileTable, but FilePreview's valueChanged does nothing and it has no reference to the table. I give FilePreview a table field and assign previewPanel.table = fileTable before the listeners are added. valueChanged then maps the selected row, or row and column in thumbnail view, to a file and raises the selected-file property. It needs range and null checks, because a selection can point past the end of the files array.

Tests should pin down a few things. After a queue send the count label reads "0". The popup menu contains the view items. No Send button is added while the side bar is shown. A lone bottom browse button ends up in a row with Send, and goes back after the viewport refresh. Removing selected rows updates the count.